The convex hull points routine in TopoAnalyst drops a true corner when both hull sides meeting at it also pass through other input points. For example, (10,0) is lost when (5,0) and (10,5) are also given. The hull should keep every corner, and a straight side should contribute only its two end points.

For each pair of points, the routine sums the sign of every point against the line through them. It accepts the pair only when |count| equals size-2. So the pair's own two points must be the only zeros, and any third point exactly on the line rejects the pair. Take the corner (10,0) in the test case. The side to (0,0) has (5,0) between, and the side to (10,10) has (10,5) between. The shorter pairs have a point beyond one end. Every pair through (10,0) fails, so the corner disappears.

I will count the zeros that are A, B, or strictly between them, using a negative dot product of (pk-A) and (pk-B), and compare |count| with size-online. A point on the line beyond A or B still rejects the pair. That keeps the midpoints out, because (0,0)-(5,0) is rejected by (10,0). The same loop appears twice, so both places need the fix.

A point at the same coordinates as A but a different object gives a dot product of 0. It probably still rejects the pair and needs a look. The test should pin down exactly 4 hull points for this six-point square.